During a folder drag, the stroke and shadow fade on the drop target is driven by DragSession's own alpha property class rather than the launcher's shared indexed property adapter that the other animated properties use. These two properties should go through that shared adapter, keeping one place for animated properties. Animating either one must still update the session's stroke or shadow alpha and redraw the affected views.

Today the shared `PropertyAdapter` switches on an index for get and set. It covers cases such as 21 for `PredictionsFloatingHeader.alpha` and 25 for `RecyclerViewFastScroller.width`, but it has nothing for 23 or 24. `DragSession` still builds `strokeAlphaProperty` and `shadowAlphaProperty` from a separate `SessionAlphaProperty` class, with indices 23 and 24. To fold them in, I declare both in `DragSession` as `PropertyAdapter` instances typed `Integer.class`, keeping the same names and indices. Then the adapter needs matching branches in both its getter and its setter. Giving them a fresh pair of indices would work too, but 23 and 24 are already the numbers these properties carry and they fall between 21 and 25.

The getter for 23 returns `maxStrokeAlpha` and the getter for 24 returns `maxShadowAlpha`. Each setter casts the value to `Integer`, stores it in the matching field, and then calls `invalidateViews()`. Without that call the views would not repaint, so the fade would not show. I should still check how `SessionAlphaProperty` handled the update, so nothing it did is lost. A test should animate or set each property on a `DragSession`, then confirm that the field changes, that the getter returns it, and that the views are invalidated.